The list screens that page through records with pull-to-refresh and load-more (the upkeep record list, device ledger, inspection orders, patrol records and others) no longer match the refresh helper library or our own base classes. They call the helper through unclear one-letter names such as `i`, `f_2`, `a()`, `c()` and `d()`. They also reach base-activity and background-task hooks under names that differ from screen to screen. The screens should build against the current APIs and read clearly, and paging and refresh should behave exactly as they do today.

This activity drives its list through a helper field typed `i`. It builds that helper around `swipeLayout` and registers two listeners, both through an overloaded `a(...)`. One listener is an `i.d_2` that calls `onRefresh()`. The other is an `f_2` that calls `loadData(LoadDataType.LOADMORE)`. Both override a method that is also named `a()`. When a load finishes, `onFinish` calls `d()` and then `a(true)`. The result handler turns load-more on or off with `c(boolean)`. `checkDoubleTap` calls `swipeLayout.startRefresh()`. `onCreate` calls `requestFeature(Window.FEATURE_NO_TITLE)`. The loader overrides `doInBackground()`. The sibling screens spell the same hooks differently: `setToolbarStyle`, `setWindowStyle` and `load()`. So the base classes and these call sites have drifted apart.

The fix is to call the readable names that the helper library and our base types expose. That means `SwipeRefreshHelper` and `OnLoadMoreListener`, the listener setters, `refreshComplete`, `loadMoreComplete`, `setLoadMoreEnable` and `autoRefresh`. On our own side it means `setWindowMode` for the window setup and `load2` for the background work. I could keep the old names alive behind a thin wrapper class. That would only keep the unclear spellings in circulation, and every screen would still need touching. So I rename the call sites directly.

The main trap is the overloaded `a`. Each call has to be mapped by its argument, not by its name. `a(d_2 listener)` becomes `setOnSwipeRefreshListener`. `a(f_2 listener)` becomes `setOnLoadMoreListener`. `a(true)` becomes `loadMoreComplete(true)`. In the inspection screen, the no-argument `a()` on the helper becomes `autoRefresh()`. `d()` maps to `refreshComplete()` and `c(boolean)` maps to `setLoadMoreEnable(boolean)`. The call order in `onFinish` stays the same: refresh completes first, then load-more completes. The callbacks must match the library interfaces exactly, including the lowercase `onfresh` on the swipe listener, odd as that name is. If it is spelled differently, the anonymous class no longer overrides anything and refresh silently does nothing. The `@Override` annotations catch that at compile time. They do the same for `load2`, which I probably should confirm is what `GenericTaskRunner` actually invokes.

The paging conditions stay as they are. On a refresh, load-more is enabled when the list is non-null and `recordsAdapter.getOffset() <= list.size()`. On a load-more, it is enabled when `getPageSize() <= list.size()`. When the response carries no data, a refresh first clears the adapter with `replaceData`, and then load-more is switched off. I am not fixing the known quirk that a full final page still leaves load-more enabled. This is a rename, and the conditions keep their exact comparisons.

Other screens need the same treatment. I can see it in the device ledger, inspection order and patrol record activities, and more files change as well. Each of those swaps the helper type, the listener registration, `onFinish` and the enable calls. Each also moves its window-style call to `setWindowMode` and its loader to `load2`. The patrol screen also changes the `PatrolRecordAdapter` constructor argument to `getScreenWidth()`. The adapter side of that still needs a look. Any remaining references to `startRefresh`, `requestFeature` or `doInBackground` in the base classes also need checking.

A test should pin down the following behaviour. A pull-to-refresh reaches `onRefresh`. Scrolling to the end triggers `loadData(LOADMORE)`. Both indicators clear in `onFinish`. `setLoadMoreEnable` receives true or false according to the offset and page-size comparisons above, including the null-list and empty-response branches. `checkDoubleTap` should start an automatic refresh, and the window should still come up without a title.